The social provider's RxJava callback classes are written against cryptic interface names such as rx.c.b_2, and they call helpers named like _lambda$null$2. Nobody can tell what they do. They should use the real RxJava types and name the helpers after what each one does.

SocialCallbackAction wraps a captured target and an AtomicReference. For every emitted value it casts to String and forwards to SocialProvider._lambda$null$2. It declares the rx.c.b_2 interface, which is unclear. Judging from the single-argument call method and its siblings, it is probably Action1. This rename is one piece of a wider sweep. The completion sibling moves from a_2's method a() to Action0's call(). The subscribe action moves to Observable.OnSubscribe, and subjects move to PublishSubject with onNext. So this class should implement rx.functions.Action1, and its create factory should return Action1 so that callers keep compiling.

The helper becomes setCachedDeviceId. It pairs with clearCachedDeviceId on the completion side and saveRegisteredDeviceId on the store side. That rename has to land in SocialProvider itself, along with the other renamed helpers, and I still need to check that the Observable chains there accept the new types. The behavior stays the same, including a ClassCastException for any non-null value that is not a String. A test should emit a string through create(...) and assert that the target and reference reach the renamed helper.